The city-picker classes use placeholder parameter and local names such as paramInt1, paramIntent and localBundle. This makes the result handling and list code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

CitySelectResultHandler holds the view and forwards activity results. When the request code is 60234 and the result is 10000, it sets 10000 with the same intent on the activity and finishes. When the result is 10001, it only finishes. The logic is clear, but paramInt1, paramInt2 and paramIntent hide which number is the request code and which is the result code. That is easy to misread, since both are plain ints checked side by side. I am renaming them to the Android onActivityResult convention: requestCode, resultCode, data. The constructor argument becomes view, with this.view for the assignment. I am not pulling 60234 or 10000 into named constants here, because that goes beyond a naming cleanup.

The same pass covers the related picker classes: CityItemClickListener, CityListAdapter and CityLoadTask, with names like intent, bundle, holder, convertView and position. These are pure renames, so no conditions, codes or extras keys change. Existing behaviour checks are enough: a 10000 result still passes along the same data, and 10001 still only closes the level.